The full-screen image preview is the one screen still tied to a generated data-binding class for its layout. The sibling activities set their content view and look their views up directly. That leaves the project depending on data binding for a single screen and keeps an odd, unclear method name on the activity. I want the preview to work like the others: same pager, same page-change, delete, open, share, init and close handlers, same starting page taken from the "Position" extra. It should just no longer need a binding class. Behaviour for users must not change.

Right now `onCreate` inflates `activity_full_view` through `DataBindingUtil.setContentView` and stores the result in a public `binding` field. It then reaches the pager and the four action buttons through that object. The close image is already found with `findViewById(R.id.im_close)`, so the screen is half on binding and half off. The page index read from the "Position" extra sits in a public field called `position`, and there is a public method with an unclear name, `_lambda$initViews$0$FullViewActivity`, that only calls `onBackPressed()`.

The other activities in the project, such as `StatusFbActivityView` and `TiktikStatusActivity`, call plain `setContentView` and keep the views they need in ordinary fields. I'll follow that. The pager is used after `onCreate`, so it gets its own public `ViewPager viewPager` field. The buttons are only touched once to attach listeners, so a direct `findViewById(...).setOnClickListener(...)` is enough and needs no fields. A generated view-binding class would also work, but it would still be a generated type, and it would make this screen different from its siblings.

While I'm here I'll rename `position` to `currentPosition`. Page-change callbacks receive their own `position` argument, so a field with the same name is easy to confuse with it. I'll also give the odd method the clear name `onInitClick`, which matches the name `StatusFbActivityView` uses.

These fields are public because the listener classes in the `ads` package are handed `this` and read activity state. `FullPreviewPageChangeListener`, `FullPreviewDeleteClickListener`, `FullPreviewOpenClickListener`, `FullPreviewShareClickListener`, `FullPreviewInitClickListener` and `FullPreviewBackClickListener` probably reach into `binding.viewPager`, `position` or the old method name. Each one needs a look and a switch to `viewPager`, `currentPosition` or `onInitClick`, and `ImagePagerAdapter` may need the same. The layout also needs a look. If its root is still a `<layout>` wrapper, it probably has to become a normal view hierarchy once nothing goes through data binding. The ids `viewPager`, `deleteButton`, `openButton`, `shareButton` and `initButton` must stay exactly as they are. I'll keep `setOnPageChangeListener` as it is, so page-change behaviour is untouched.

For edge cases: without extras, `imageFiles` stays null and `currentPosition` stays 0, the same as before. Whether the adapter copes with a null list is unchanged by this work. If any id is missing from the layout, `findViewById` now returns null and the screen would fail when attaching listeners, so the layout ids matter. A test should open the preview with a file list and a "Position" extra and check that the pager starts on that page. It should confirm that swiping updates whatever the page-change listener tracks, and that delete, open, share and init each fire their handlers. Close should still finish the screen. It is also worth checking that the deleted-file toast still uses the language taken from `AppLangPref`.